The SDK entry point has drifted from the rest of the SDK. It still reads and writes the show listener through the old holder class. It sets the device bridge on a field name the session holder no longer uses. It wraps the host's lifecycle with the old observer type. When asked to open the page immediately, it launches the permission screen rather than the video ad screen, which is the screen that reports show, click, reward, skip and dismiss back to the host's listener.

The entry point needs to line up again with the listener holder, the session holder, the lifecycle observer and the video ad screen. Hosts also have no way to read back the version code and game id the SDK holds, so `getVersionCode()` and `getGameId()` are wanted on the entry point.

Right now `SdkEntry` keeps the host's `ShowListener` in `LoginListenerHolder.listener`. Both `setShowListener` and the non-immediate branch of `openPage` use it. `VideoAdActivity`, however, now fires `onShow`, `onClick`, `onReward`, `onSkip` and `onDismiss` from `ListData.listener`. That means a listener set through the entry point would never reach the screen that reports events. So the first fix is to route every listener read and write in this class through `ListData`. That keeps one source of truth, rather than keeping the old holder around and mirroring into both.

The same kind of drift affects three other places. `setDeviceBridge` assigns `SessionHolder.deviceBridge`, but the holder's field is now `bridge`, so the assignment has to follow. The lifecycle hookup builds a `CallbackLifecycleObserver` from a `DestroyCallback` and two references, one for start and one for stop. The observer type to use is `LifecycleActionObserver`. I am assuming it takes the same three callbacks in the same order; that constructor still needs a look before I rely on it. In `openPage`, when `requestPermissionNow` is true, the intent targets `PermissionActivity`. I am pointing it at `VideoAdActivity` and keeping the same encoded extras and the integer extra of 10. Those extras are probably what `VideoAdActivity` reads on launch, and that is worth confirming against its `onCreate`.

For the new getters, I plan simple static accessors that return `SessionManager.versionCode` and `SessionManager.gameId`. I will not cache copies in `SdkEntry`, so the values always match whatever the session manager currently holds. If the host calls them before initialization, they return whatever defaults the session manager has, probably 0 and null. The documentation should say so rather than the getters throwing. `getActivityClass` keeps returning `HomeActivity`.

Any other callers of the old holder, observer or field name will need the same update, and `VideoAdActivity`'s `OnEach` import moves to `app.dao` alongside this. A test should check three things. A listener set via `setShowListener` is the one `ListData` holds, and it receives `onClick` when `openPage` runs with `requestPermissionNow` false. With the flag true, the started intent targets `VideoAdActivity`. After the session values are populated, `getVersionCode` and `getGameId` return them.